The text editor for holiday cards can crash. It crashes when the card template has no matching item in the cart. It can also crash when the keyboard's editor action arrives without a key event, as soft keyboards often send. Separately, any key event with an action value of 66 saves the caption, whatever key was pressed. The editor should open and handle keyboard actions without crashing. It should save the caption only on Done or an actual Enter press.

The template check looks up the cart item with HolidayCardCart.getItemByTemplateID. It then calls ci.setIsTextChanged whenever the caption slot's mustEdit is false, but that lookup can probably return null when the template isn't in the cart. The editor setup has the same problem: it calls item.getTextImage() without guarding against a null item. I'll add null checks to both, so a missing item just skips marking the text changed or rendering the initial caption image. I won't create an item on the fly, because it's unclear who should own that. The onEditorAction listener has its own problem. It compares event.getAction() to 66, but 66 is the Enter key code, not an action constant. It also dereferences the event, which is null for most IME actions.

The fix keeps actionId 6 (IME_ACTION_DONE) as the first check. For the event, it requires a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. Checking only ACTION_DOWN means one Enter press saves once instead of on both down and up. The listener still returns false, so the default action runs. Tests should cover three cases. A null event with a non-Done actionId must not crash or save. Enter down must save once. Opening the editor with no cart item must not crash.